The static helpers that build launch Intents for activities are called `newInstance`. That name suggests they construct a fragment or an object, but they only return an Intent to start the activity. Call sites read misleadingly. The helpers should be renamed so the name says they return an Intent, and every caller should follow the new naming.

`SearchActivity.newInstance(context, className)` and `LoginActivity.newInstance(context)` each return an Intent, yet they share a name with fragment factories. `CommonWebViewActivity` already uses `newIntent`, so I'm aligning the others with that convention. I'm not adding a wrapper or a deprecated alias. Every caller is in this project, so a straight rename is cleaner. That means this `ShoppingCartActivity` search button, `MediaFragment`, `TaskFragment`, `MapFragment`, the proxy webview's refreshAccessToken handler, and `SearchActivityTest` all switch to `newIntent`.

In this file I'm also removing the redundant `(ImageView)` cast on `findViewById`, since the generic return type makes it unnecessary. The caller string "ShoppingCartActivity" stays the same. It is a short name, not the fully qualified class name that `SearchActivity`'s comment asks for, so its matching probably doesn't hit either search mode. That deserves a separate look. The existing SearchActivityTest, updated to the new name, should still open results for the media and task callers.